The route-finding code in the road graph works, but it is hard to read. Local names such as `point2`, `fnode`, `current_routes`, `bestRouteA` and `forRet` say little about what they hold. Some conditions are written as `success == false`, and one call has a redundant pair of parentheses. I want these names and expressions tidied so the nearest-point search, the route expansion and the best-route selection read clearly to whoever maintains them next. Behaviour must not change at all: the same points, the same tie-breaking and the same routes, including the empty result when no route exists.

Today the class has two nearest-point loops. Each asks every node's `region.nearestPoint(point)` for a point, measures `distanceTo(point)`, and keeps the first one found or any later one that is strictly closer, so ties keep the earlier node. The pathfinder seeds one route per node from `nodesCovering(fromPoint)` and extends routes in passes while `success` is false. It returns an empty list when a pass reaches no new node. It then picks the route with the smallest total length plus the gap to `toPoint`, and appends `toPoint` to that route. None of this logic is wrong. The problem is only that the names hide what the values are.

The names I want to replace are `point2`, which is the candidate nearest point of a node; `fnode`, which is a node covering the start point; `current_routes`, which is the number of routes frozen at the start of a pass; `bestRouteA`, where the "A" suffix means nothing I can see; and `forRet`, which is the list of nodes covering a point. I'll use `candidate`, `startNode`, `routeCount`, `bestRoute` and `covering`. `routeCount` also drops the snake_case that clashes with the camelCase used everywhere else here, such as `reachedBefore` and `minDistance`.

I'm keeping this to local renames and expression cleanup and not restructuring anything. The two nearest-point loops are nearly identical and could share a helper, but that would alter the method structure and I'd need to make sure the tie-breaking comment still applies to both. The same goes for the route expansion, which could be rewritten. I'll leave that for a separate change, so this one can be reviewed as purely cosmetic. Likewise, `success == false` becomes `!success` in both places, the `while` guard and the early-return check. The doubled parentheses around `route.get(i)` in the distance sum come out. Both are exact equivalents.

The edge cases are mostly about scoping. In the second nearest-point loop the list being iterated is already called `candidates`, so the new local `candidate` sits next to it. The two differ by one letter, but they do not collide, and the singular and plural read naturally together. I still need to check that no `startNode`, `routeCount`, `bestRoute` or `covering` already exists in an enclosing scope or as a field. A field with one of those names would be shadowed quietly instead of producing a compile error. `routeCount` must still be read once before the inner loop, not replaced with `paths.size()`. Routes added during a pass are deliberately left for the next pass, as the comment there says.

Nothing outside these methods should need to change. `nodesCovering` keeps its name and signature, and every rename is a local variable. The existing comments, including the Chinese ones, stay as they are because they still describe the code correctly.

A test should pin down that behaviour is identical. The nearest-point methods should return the earlier node's point when two nodes are equally close, and null for an empty graph where the comment promises that. The route search should return the same shortest route ending in `toPoint` when the start and end are reachable. It should return an empty list when a pass reaches no new node, and succeed immediately when a covering start node is already a target. If such tests exist, they should pass unchanged.